When a user posts an experience with only written text, the post is treated as having nothing to submit. Restored drafts also lose track of their photos, because only the image items come back. A text-only post should submit, and restored drafts should keep their photos intact.

In the submit path, the branch that reads writeData.getWirteContent() puts the trimmed text into httpParams under "writeExplain". Unlike the other sections, it never sets hasSubmitData, so a post that has only written content looks empty. I set hasSubmitData = true in that branch, and the sibling activity needs the same fix on needsSubmit. In the draft-restore method, imageItemList comes back from exp.getiData(), but photoInfoList stays empty. Whatever reads photoInfoList, probably the photo display or the selection state, then disagrees with the restored images. I rebuild one PhotoInfo per image item, copying height, path and width, rather than changing the draft format.

One edge case: photoInfoList may already hold entries. Whether restore runs only once, or needs to clear the list first, still needs a look. Tests should check two things. A post with only text must submit. A restored draft with N images must produce N matching PhotoInfo entries.